The marker journey details screen, and the search and favourites screens that mirror it, are hard to read. Names are misspelled (favrite, imgFavarite, arriningdatetext, callbackfavrite) or say nothing (font1, text, b1, rating_cou, and a WebService local called getService). Values that are already strings get an extra toString() call. The same ideas are spelled differently across sibling fragments, so searching for one misses the others. I want clear, correctly spelled names used the same way in all these screens, with the favourite toggle, rate text and navigation bundles behaving as they do now.

Today this fragment builds a list of RowModel entries from the journey list and shows them through ListAdaper. The adapter takes a regular and a bold Typeface, the bold one currently called font1 and used only for txtRate. Each row has a heart image, imgFavarite, that shows the liked icon when the model's favrite field equals "Y" in any case. Tapping it sends a request through a WebService wired to callbackfavrite. Before sending, the tap stores the previous flag in fav_flagonClick and the owner id in favrite_user. The callback uses these to flip column 20 for every journey whose column 19 matches that user, and then clears them.

The logic is fine. The names are the problem. Several are misspellings, several are meaningless, and one is actively misleading: a local WebService called getService, used as getService.getService(...), reads as a method call on itself. The same RowModel shape and the same favourite callback also exist in SearchResultFragment and FavouriteList, with the same misspellings. A partial fix would leave the codebase spelling "favorite" three ways. So I rename consistently: favorite for the model field, favoriteUser, callbackFavorite, imgFavorite, boldFont, ratingCount and arrivingdatetext for the constructor parameters, currencySymbol for the resolved symbol, loginBundle for the bundle passed to LoginScreenFragment, and service for the WebService locals.

I could go further. favrite_flag and fav_flagonClick are also awkward, and ListAdaper is misspelled. But ListAdaper is a type name that other code may refer to, and favrite_flag is read elsewhere in the callback in ways I have not traced in every sibling file. I leave those for now so this stays a pure rename of members that are local to each class. The favrite_flag field keeps its name in this fragment and in SearchResultFragment.

The other cleanup is dropping toString() on fields that are already String: rating_count, userid and favorite, in the bundles, the for_user_id parameter and the ownership check. For non-null values this changes nothing. The only difference comes when a field is null. Then toString() throws, while putString just stores null and equalsIgnoreCase(null) returns false. The RowModel fields start as "" and are filled from the journey list's strings, so null is probably not reachable. Still, I'll check how those arrays are filled before claiming the two behave the same. The favorite.equalsIgnoreCase("N") check still dereferences the field, and the NullPointerException catch around the tap handler is unchanged.

Because these are fields and inner-class members, the renames only need to agree within each file. In this fragment that means the RowModel constructor body, getView's icon choice, both click listeners that fill the bundle, the ViewHolder lookup on R.id.imgFav, and the callback's loops and reset. Every use of favrite_user becomes favoriteUser, including the reset to "". JourneyDetailsFragmentNew gets the same treatment for fromLoacation and textCirrency, along with its redundant toString() calls. Bundle keys such as "total_count", "userid" and "loginCalledfrom", and the request parameter names, stay exactly as they are, since receivers depend on them.

For verification, compilation catches any missed reference. Behaviour should be checked by hand or with a UI test. A row whose flag is "Y" or "y" shows the liked icon and anything else shows the dislike icon. The rate text is still the currency symbol, the price, "/" and the weight unit, in bold. Tapping the heart on someone else's journey sends favorite "Y" when the flag is "N" and "N" otherwise. Afterwards every row for that user shows the new state. Tapping your own journey still shows the "You cannot add yourself as Favorite" alert. The detail screens opened from a row still receive the same bundle values.